Cancelling an invoice on the invoice details screen currently reports success and closes the screen even when the cancellation fails in the background. A user could believe a bill was voided when it wasn't, which matters for sales totals and audits. When the cancel fails, the screen should stay open and the user should see an error saying the invoice could not be cancelled. Separately, tapping print or cancel before the invoice summary is loaded should do nothing rather than crash.

Today the cancel path starts a single-thread executor and, inside it, re-reads the summary by `getSalesSummaryID()` and updates the stored row in a try block. The catch block only prints the stack trace and writes a log through `mUtils.writeLog`. After the try/catch, a main-looper post clears `txtReason`, shows "Invoice cancelled" and finishes the activity. Because that post sits outside the try, it runs on the exception path too, so a failed update looks exactly like a successful one. The comment there even says it runs in either case.

The fix I want is small. In the catch block I post `mUtils.showError("Failed to cancel invoice")` to the main thread and return from the lambda. That way the success post only runs when no exception is thrown. I could move the success post inside the try instead, but the early return keeps the structure readable and makes the failure branch explicit. I also hold the executor in a local and call `shutdown()` after submitting, since a fresh executor is created on every cancel and otherwise its thread is never released. Shutdown still lets the queued task finish. `PrintBill` and `ShowDialog` both dereference `sal_summary`, so each gets an early return when it is null, in case the user taps before loading finishes.

One edge case is when `getBySummaryID` returns null. The code inside the `if (mCancelSummary != null)` branch isn't touched, so that case still reports success. That probably needs a separate look. A test should force the DAO update to throw and check that the error message appears and the activity is not finished. It should also check that the success path still clears the reason and finishes, and that print and cancel do nothing while `sal_summary` is null.